The add-lock flow's activity and its fragments talk in inconsistent, presentation-oriented terms, which makes the flow hard to follow next to the Bluetooth layer's connect, search and data callbacks. That layer now has separately named error callbacks. The Bluetooth page is told to "show" a success, a failure or a validation failure, or is handed a raw scanning flag. The Wi-Fi page is told to show success or failure. The activity should instead report what happened: a connection succeeded, errored or failed, or a Wi-Fi send succeeded or failed. Each page then decides how to react. A scan that ends on the Bluetooth page should count as a failed connection.

Today AddBlueLockActivity reacts to Bluetooth events by calling display methods on whichever fragment is current. On the Bluetooth page, onValidateSuccess calls showSuccess and onValidateFailed calls showValidateFailure. onScanFail and onDisconnected call showFailure. When scanning stops, the activity passes the flag straight through with setScanning. On the Wi-Fi page, onWifiSuccess and onWifiFailure call showSuccess and showFailure, and onDisconnected also calls showFailure. The right-hand title text on the Bluetooth-only page calls complete. The Bluetooth core is being reshaped at the same time: its callbacks move under com.cydalin.spotmau.bluetooth.core.callback, connect errors arrive through onConnectError, search errors through onSearchError, and data results through onSuccess and onFailure. The activity's vocabulary should follow that naming.

I want the fragments to expose event-style entry points, so the activity only states what happened. On the Bluetooth page that means onConnectSuccess, onConnectError and onConnectFailure. On the Wi-Fi page it means onSendSuccess and onSendFailure. The Bluetooth-only page gets goToMain for its finish action. I prefer this to keeping the show-style calls, because the fragments can change their presentation without the activity knowing. It also keeps validation rejection (onConnectError) separate from a link that never came up or dropped (onConnectFailure).

The one change in meaning is the end of a scan. The activity acts only when scanning becomes false. Instead of handing the flag over, it now reports onConnectFailure, so a scan that ends on the Bluetooth page is treated like a scan failure or a disconnect. Two things still need a look. First, a scan can probably stop after onValidateSuccess has already run. The fragment's onConnectFailure must not undo a success shown moments earlier. Second, onScanFail followed by a scan-stop notification may deliver the failure twice. The fragment should probably handle a repeated call without ill effect.

The fragment classes must gain these methods, and the old ones must be dropped or renamed. Everything else that implemented the old onError/onData callback names has to move to the new package and names. A test should check four things. Validation success, validation failure, scan failure, disconnect and scan end each reach the right method on the Bluetooth page. Wi-Fi success moves on to the Bluetooth-only page after the Wi-Fi page hears about it. A disconnect while the Wi-Fi page is current reports a send failure there. The right text calls goToMain on the Bluetooth-only page, and on the Wi-Fi page it skips to the Bluetooth-only page.